The My Network listing fragments expose their registered instance through a static accessor called getBuyTab_listing_fragment, a name apparently carried over from the Buy tab. It misleads anyone reading or calling it. The accessor should carry a name that matches the My Network fragment it returns.

Right now MyNetworkTab_Listing_Searchfragment and MyNetworkTab_Listing_fragment each keep a static myNetworkTab_listing_fragment field. They assign it to this in onCreateView and return it from a static method named getBuyTab_listing_fragment. The name says "BuyTab" while the class and field say "MyNetwork". A caller could easily think it returns a Buy tab fragment. The Javadoc in the listing fragment also refers to the old name.

I'll rename the method to getMyNetworkTab_listing_fragment in both classes, keeping the same body and return value. I'll update the self-calls in onCreateView and the doc comment to match. I'm keeping the existing naming pattern rather than inventing a new one, so the rename stays mechanical. Other callers of the old name elsewhere still need finding and updating, or the build breaks. Any real Buy tab class with its own getBuyTab_listing_fragment is a different method and must stay as it is.

Behaviour doesn't change. A test only needs to check that the accessor returns the instance from the most recent onCreateView, and null before any view has been created.